The consistency checker in LedgerChecker names its prepared statements with numeric suffixes: psAsientos2, psApuntes2, psAcumdia2, psCuentas2 and psCuentas3. The number says nothing about what a statement does. The same name can even mean different things in different sections: psApuntes2 is an UPDATE in the ASIENTOS check but a SELECT in the ACUMDIA check. That makes the repair logic hard to follow and easy to get wrong when someone edits it. Please rename these statements, and the result sets tied to them, so each name says what the statement does. Behaviour must not change.

Each check section in LedgerChecker opens a try-with-resources block of prepared statements. The main query gets a plain name, and any extra statement gets the same name with a 2 or a 3 on the end. In the ASIENTOS pass, psAsientos2 subtracts DEBE/HABER from ASIENTOS and psApuntes2 rewrites FECHA on APUNTES. In the ACUMDIA pass, psAcumdia2 is the corrective update. There psApuntes2 is a different thing: a SELECT of ESDEBE and VALOR by CUENTA and FECHA, excluding CONCEP 2 and 3. In the CUENTAS pass, psCuentas2 walks the accounts whose CACUM is the current account. psCuentas3 is built again in three places for different UPDATEs: DEBEj/HABERj for a period, RDEBE/RHABER, and DEBEi/HABERi.

The trouble is that a suffix only tells you a statement is "another one" on that table. Someone reading the repair branches has to scroll back to the try header to learn whether the statement reads or writes. The reuse of psApuntes2 for two unrelated statements in two methods is the clearest sign that the scheme has broken down.

My plan is to name by role. Statements that correct data take an Update prefix: psUpdateAsientos, psUpdateApuntes, psUpdateAcumdia and psUpdateCuentas. I keep psUpdateCuentas as one name for all three CUENTAS updates. Each is scoped to its own small try block and does the same kind of job, so one shared name is fine; the columns differ, but the comment already explains why the statement is rebuilt each time. The ACUMDIA-side APUNTES query totals movements for an account on a day, so it becomes psApuntesDia and its result set rsApuntesDia. The CACUM walk returns the child accounts, so it becomes psSubcuentas and rsSubcuentas. I considered adding a descriptive comment to each statement instead, but that leaves every use site as opaque as before. Renaming fixes the readability where the names are actually read.

This is purely a rename. The SQL text, the parameter indexes, the setObject order and the executeUpdate()==0 checks that throw SQLException all stay exactly as they are. So do the bounds logic: lower bound is the code plus '0' with exclusive CODIGO>?, upper bound padded with '9' to movementLevel. The one thing to watch is that every new name is unique in its scope. psUpdateCuentas is declared in three separate nested try blocks, which Java allows because none of them encloses another. psApuntesDia must not clash with the psApuntes declared in the ASIENTOS method, and it does not, since that is a different try block. I also need to make sure I miss no use site, such as the setObject(2, fecha) placed before the inner account loop.

All the references are local variables, so nothing outside this file should depend on them. I will still search the project for the old names, in case a comment or log string mentions them.

There is no behaviour to test beyond what the existing checks already cover. Any test of the checker should keep passing untouched. It should confirm that running in repair mode on a deliberately unbalanced ledger still reports the same ASIENTOS, ACUMDIA and CUENTAS messages, and still brings the totals back to zero. Compilation will catch any misnamed or missed reference.